The database adapter and several other classes hard-code the same strings in many places: the plain and encrypted database file names, the preference keys for the last-update record and the liked-songs sync flag, and the default search result limit of 20. Each copy can drift on its own. A typo or a later rename in one spot would quietly break database setup, resetting updates, or searching. These values should each be defined once and shared by every class that uses them. Behavior, file names on disk and stored preference keys must stay exactly as they are now.

Right now the adapter builds its database paths from string literals. `tmpdbPath` is `Constants.DATABASE_PATH` plus "klist.db". `desdbPath` is either "klist.db.dat" or "klist.db", depending on whether `DATABASE_KEY` is non-empty. The asset-copy step picks "klist.dat" or "klist.db" based on `Constants.ENCRYPTED_FILE`. The decrypt and rename branches and the final cleanup delete repeat the same two names several more times. The reset code writes "" to "preferences_update" and false to "preferences_sync_like_songs" by raw key. `LITMIT_SEARCHED_SONGS_NUMBER` starts out as a bare "20".

Nothing is broken today. The problem is duplication. The same names appear in `ProtocolUpdateManager`, `BaseActivity` and `PreferencesActivity`, each typed out by hand. If someone changes the database file name in one place, the other places won't follow. The adapter would then copy one file and open a different one. The update check in `BaseActivity` would also read a preference key that the adapter never clears.

I'll add `DATABASE_NAME` and `ENCRYPTED_DATABASE_NAME` to `Constants`, along with the default search limit `DEFAULT_LITMIT_SEARCHED_SONGS_NUMBER`, and point every use at them. `PreferencesActivity` is the natural home for preference keys, since it already holds `KEY_LIMIT_SEARCHED_SONGS_NUMBER`. So the adapter will use `PreferencesActivity.KEY_UPDATE` and `KEY_SYNC_LIKE_SONGS`, which means a new import here. I still need to check that both keys are declared there with exactly the old string values. I'm deliberately not putting the preference keys in `Constants`. Splitting keys across two classes would recreate the same drift I'm trying to remove. The misspelled "LITMIT" is awkward, but `DBAdapterEx.LITMIT_SEARCHED_SONGS_NUMBER` is public and may be referenced elsewhere, so I'll keep the field's name and only change its initializer. I'll reuse the same spelling for the new default so the pair is easy to find.

The key risk is value drift during the refactor itself. `DATABASE_NAME` must be exactly "klist.db" and `ENCRYPTED_DATABASE_NAME` exactly "klist.dat". Otherwise existing installs won't find their database, and the asset copy will look for a file that isn't in the APK. The same applies to the preference keys: a different string would orphan users' stored update XML. The "klist.db.dat" destination name appears only once, so I'll leave it as a literal for now. I'm also not touching control flow. Both branches of the rename logic and the cleanup delete should behave as before. Only the way each file name is produced changes. The static initializer for the search limit is safe as long as the new default is a `static final String`, because then it is a compile-time constant.

The related edits belong in the same change. `ProtocolUpdateManager` decrypts into the cache directory using the database file name and writes the update key. `BaseActivity` reads that key. `PreferencesActivity` falls back to the default limit when the field is empty. `Utils` builds the cached-image folder path, and `ProtocolUpdateManager` deletes the data folder; both also need folder-path constants. `DetailedSongActivity` reads the song intent extra, which needs a key constant as well. Whoever puts "SONG" into that intent must switch to the same constant. That still needs a look.

For tests, the main thing to pin down is that each new constant equals the literal it replaces: "klist.db", "klist.dat", "20", "preferences_update" and "preferences_sync_like_songs". That is the only way behavior could change. Beyond that, I'd check that after the reset path runs, the update preference reads back as empty and the sync flag as false. I'd also check that with an empty key both `tmpdbPath` and `desdbPath` resolve to the same file under `DATABASE_PATH`.